The UI test helper that every screen test leans on is named ShelfScreens, as though it belonged only to the bookshelf. The read log, ranking and search tests also use it for starting screens, waiting, reading text and tapping items. Its method next() also hides the fact that it launches the next started activity rather than just returning it. The helper should carry a general name, and that method should say plainly that it launches, so the tests read truthfully.

Right now this read log test imports waitFor, waitForText, text and repository statically from ShelfScreens. It opens its screen by calling ShelfScreens.host(), then ReadLogActivity.start(host), then ShelfScreens.next(host), and it taps a row through ShelfScreens.tapItem. The bookshelf, ranking and search tests follow the same pattern. The class's doc now says it drives the app's screens in general, so the "Shelf" prefix is misleading. "next" is also ambiguous. The helper launches whatever activity the host (or the application, when the host is null) was asked to start, so launchNext is the name that tells a reader a real launch happens. I'm doing a straight rename instead of leaving a deprecated ShelfScreens alias. Keeping two names for the same helper would only invite drift, and all of its callers are tests I can update together.

The work here is mechanical. I swap the static imports and the class import over to Screens, and I change the qualified calls host, launchNext and tapItem. The method bodies and assertions stay as they are, including the check that tapping item 1 starts ReaderActivity with book_id 1001. Other test files that still reference ShelfScreens need a look so that none are missed and the old class can be deleted. No new test is needed. The existing suites compiling and passing unchanged is the check.